The Motors web view still pulls its cookie jar from the old ServiceRegistry core-service lookup to sync cookies before loading a page. Callers are moving to a single infrastructure access point, and this fragment should use it too, so that cookie syncing reads the same jar as everything else.

Right now `loadUrlWithCookies` parses `url` with `toHttpUrlOrNull`. When that succeeds, it calls `ServiceRegistry.getCoreService().loadForRequest(httpUrl)` to get the existing cookies, then adds a client-id cookie built by `CookieFactory`. A URL that does not parse skips cookie syncing and is still loaded. The only dependency on the registry here is that one cookie jar lookup. The download listener on the same fragment makes the same call, and other modules, such as Retrofit and Gson providers and the application's `onCreate`, are moving to `InfrastructureProvider`. I'm switching this to `InfrastructureProvider.cookieJar.loadForRequest(httpUrl)` rather than keeping a registry wrapper, so each place reads the jar from one spot.

Behaviour should stay the same. Unparsable URLs still bypass cookies, and the call still returns a list that I copy with `toMutableList`. I need to check that `InfrastructureProvider` has been given its context in `CarsApplication.onCreate` before any web view runs. I also need to check that its cookie jar is the same instance the registry handed out. A test should assert that cookies stored in the jar for a URL, plus the client-id cookie, end up in `CookieManager`.